The feed browser screen still calls RxJava, Glide and the feed repository through short one-letter method names like `.c(Schedulers.b())`, `.a(...)`, `.b(new Consumer ...)`, `.e()` and `feedRepository.b(feedId)`. Nobody can tell what these do without digging, and they don't match how the rest of the project is being written. The sharing flow, the publisher icon load and the rich-content loading pipeline should read with the libraries' real, descriptive method names. Behaviour should stay the same: background work on the I/O scheduler, UI updates on the main thread.

Right now, the share handler calls `DictionaryApi.getInstance().fetchWord(url)` and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer ...)`. Going by the position and the arguments, these are subscribeOn, observeOn and subscribe. The rich-content pipeline uses `Schedulers.b()` in two places. The inner emitter calls `feedRepository.b(feedId)` to get an `XTFeedWRichContent`. Glide loads the source icon with `.e()` and then `.a(publisherIcon)`. The other files being migrated give the mapping: `Schedulers.b()` becomes `Schedulers.io()`, `.c` becomes subscribeOn, `.a` with a scheduler becomes observeOn (and compose with `bindRxLifeCycle()`), and `.b` becomes subscribe. Here I take `.e()` to be centerCrop and `.a(view)` to be into.

I'm keeping each chain's structure as it is and only naming the calls properly. I could switch to lambdas or typed consumers like some neighbours do, but that widens the change. The raw `Consumer`, `Predicate` and `Function` stay as they are. The repository method becomes `fetchRichContent`. That rename has to land on the repository class too, and any other callers of `b(feedId)` still need checking. The imports also need a look, to make sure `Schedulers` and `AndroidSchedulers` resolve to the io.reactivex packages.

The ordering in the content pipeline is the thing that must not change. It subscribes on I/O, moves to the main thread before the filter that probably touches views, and then moves back to I/O for the map. A test or manual check should confirm three things: the share callback runs `shareFeed` on the main thread, the publisher icon still shows center-cropped, and rich content loads for a feed id with no main-thread I/O.